The payments list screen no longer builds against the current shared code. Several things it relies on have been renamed, moved or reshaped: the analytics event for choosing "add wallet", the nav-args delegate, the helper that builds the list of supported payment options, the base fragment's "requires auth" setting, and the value returned by the error-text lookup. The screen needs to compile again and behave exactly as before: same options shown, same analytics when the wallet path is picked, same navigation, and the same error toast text. This blocks the payments module from building at all.

Today ListPaymentsFragment builds its Compose list of supported payments by calling a free function, buildAllOptions, with BillingMethodQueries and the context. When the view model reports GO_TO_ADD_WALLET it logs PaymentsSelectAddWalletEvent and navigates to the add-wallet screen. In onCreate it calls setScreenRequiresAuth(true), and when the observer gets an error it shows a long toast built from PhxxErrorMap().getErrorText(...).text. All of these now fail to compile against the shared code.

Each break has its own cause. navArgs lives in androidx.navigation.fragment, and the sibling fragments are moving to that import too. The analytics event to use is PaymentsSelectAddPmWalletEvent in app.analytics.events, next to PaymentsSelectAddCardEvent and matching the PaymentsCompleteAddPmWalletEvent the wallet screen already uses. buildAllOptions is now an extension on BillingMethodQueries, so the call becomes BillingMethodQueries.buildAllOptions(context). The base class probably exposes screenRequiresAuth as a Kotlin property now, so I set it directly. getErrorText appears to return a pair, and ListVehiclesFragment already reads the message from .second, so I read it the same way to keep the same toast text.

I am not adding shims or keeping the old names alive through aliases. The point is to follow the new APIs, and aliases would only hide the rename. For the Compose option list, the comment says remember must not rebuild it, so I keep the mutableStateOf wrapper inside remember and only change the call form inside it.

The when over SelectedBillingState is the one delicate spot. The compiler probably now requires it to be exhaustive, either because of the language level or because the subject is nullable. I add an empty else branch so that any state not listed still does nothing, which is what happens now. Listing every enum value would tie this screen to future additions for no gain. The Toast keeps its early return@Observer when context is null, so a detached fragment still skips the toast. Elsewhere, BasePaymentFragment has to stop being internal, because a public fragment cannot extend an internal base class. The wallet fragment's navigateToDirectionsSafely call also drops its explicit receiver argument, so the helpers probably became extensions.

Tests should pin down a few things. Picking the wallet path should log PaymentsSelectAddPmWalletEvent and navigate to add-payment-wallet with the same paymentMode. The error toast should show the text from getErrorText, not an empty or default string. The screen should still be marked as requiring auth. A state with no explicit branch should be a no-op rather than a crash. Beyond that, the module compiling is the main check.